The review list adapter loads each reviewer's profile photo through a class and methods with unclear one-letter names (t, a). It should use the image-loading library under its real, readable API, so the code builds against that dependency, avatars keep loading and maintainers can follow it.

Today `ReviewListAdapter` imports `d.g.b.t` and loads the avatar with `t.a(context).a(url).a(reviewViewHolder.personImage)`. The chain evidently means "get the shared loader, load this URL, put it into this view", but nothing in the names says so. `MyApplication` is moving to Picasso under its real names: it builds a `Picasso.Builder` with an `OkHttp3Downloader` and registers the result with `Picasso.setSingletonInstance`. So the adapter should simply call `Picasso.with(context).load(...).into(...)`. `PlaceGalleryAdapter` gets the same treatment for its person images.

I could use `MyApplication.getTelemetry()` instead, as the gallery does for place photos. But it is documented as null until `onCreate` has built it. `Picasso.with` returns the registered singleton, which has the same configuration, so I prefer it. One thing still needs a check: a review whose `getProfilePhotoUrl()` is null, since I can't confirm here that Picasso handles a null URL without failing. A Robolectric test built on `AppTest`, which clears Picasso's singleton after each test, should bind a `Review` and check that the name and text appear and that the row binds without error.